Every request task still builds its send data as the local unnamed.RequestData type. The shared networking code now carries its own request-data type in com.common.net. Each HttpRequestTask subclass should build and return that shared type, so the request classes and the network layer agree on one type and the old local copy can be retired.

GetPayUrlFromOrderListRequest overrides createSendData from HttpRequestTask and declares the return type as unnamed.RequestData. It builds an NTESMovieRequestData for the order-to-pay URL and sends the login token without calling setSecurity. The return type has to match whatever HttpRequestTask declares. If the base method moves to the shared type, this override and every sibling stop compiling. So I am changing only the import and the declared return type to com.common.net.HttpRequestData. The URL, the token handling and the choice not to sign stay as they are.

This only compiles if NTESMovieRequestData is a subtype of HttpRequestData, and I still need to confirm that. The same switch is needed in every subclass: CheckSeatLoneRequest, LoginRequest, ImageHttpTask (which builds the type directly), and the rest. I could leave a type alias or bridge in unnamed, but that keeps two types alive. A test should check that this request still produces a GET to the same URL with the token attached.